The push-notification listener service cannot be built against the real Picasso and NotificationCompat libraries. It refers to types and members with unclear short names, such as `ad`, `u.a(...)`, `NotificationCompat.c_2`, and builder fields `y`, `j`, `d` and `g`. These are not part of those libraries' public API. The service should compile against the libraries' documented API and behave as it does now. The avatar should load as the notification's large icon, and the notification should still be posted without it if the avatar is missing or fails to load. The notification's styling, sound, priority and tap action should not change.

Today, when a message has an avatar URL, the service builds an anonymous `ad` object with three callbacks. The one taking a `Bitmap` calls `sendNotification` with that bitmap. One of the no-argument callbacks calls it with `null`, and the other does nothing. The service then loads the URL into that object on the main thread through `u.a(context).a(avatarUrl).a(bitmapTarget)`. `sendNotification` chains unclear single-letter builder calls and assigns fields like `notificationBuilder.y`, `.j`, `.d` and `.g` directly. It finishes with `.c()` and passes the result to `NotificationManager.notify`. None of these names resolve against the real libraries, so the class cannot compile.

The fix is to express each call through the documented API, working out what it does from how it is used. The three-callback object with a bitmap success path, a failure path and an empty third method is Picasso's `Target`. That makes the callbacks `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, `onBitmapFailed(Drawable)` and `onPrepareLoad(Drawable)`, and the load call becomes `Picasso.with(...).load(avatarUrl).into(bitmapTarget)`. On the builder, the calls that take the drawable id, title and message map to `setSmallIcon`, `setContentTitle` and `setContentText`. The style object wrapping the message becomes `BigTextStyle().bigText(message)`. The field writes become `setColor`, `setPriority(1)`, `setContentIntent(pendingIntent)` and `setLargeIcon(bitmap)`, and the final call is `build()`. The two bare calls, `.a()` and `.b()`, most probably stand for `setAutoCancel(true)` and `setOnlyAlertOnce(true)`. Their position in the chain and their lack of arguments suggest this, but I should confirm against the library before relying on it. Going through the setters rather than writing builder fields directly is the only approach that works against the public API, because those fields are not exposed.

Some behaviour has to stay as it is. `bitmapTarget` stays a field of the service rather than a local. Picasso only holds targets weakly, so a local could be collected before the callback fires and the notification would never be posted. The load stays posted through the handler so Picasso is called from the main thread. The `avatarUrl == null` branch still posts straight away with no large icon. A failed load still falls back to a notification without a bitmap.

I need three new imports, `Drawable` and the `com.squareup.picasso` types, in place of the old unclear imports. The sibling classes are getting the same treatment: `SliderActivity` moves onto `AppCompatActivity` and the `ActionBar` setters, and `MainActivity` and `WebViewFragment` move onto `ViewCompat`, `ContextCompat` and the named fragment lifecycle methods. The Picasso artifact also needs to be declared in the build, which I still need to check.

A test should check three things. First, a message with a reachable avatar produces a notification whose large icon is set. Second, an unreachable avatar URL still produces a notification, with no large icon. Third, a message without an avatar posts immediately. In each case it should confirm the title, the big text, the accent colour, the content intent and that the notification is dismissed when tapped.